The document list screen still depends on the old count-item and document-response model classes and on the old logging package. The rest of the app now shares one set of model classes under the app model package. Because of that mismatch, the screen cannot take the same dashboard tile that the e-form and lead lists receive as their filter, and it will not build against the current models. The document list should accept that shared tile as its filter and read its date range the way the other lists do. The request it sends should not change.

Today DocumentListPresenter stores its filter as a CountModels.CountItem. The constructor receives it as a plain Object and casts it. It keeps the fetched brochures in a list of DocumentResponse.BrochureModel, and the getDocuments call is typed as an Observable of Response<DocumentResponse>. buildQueryParams reads filter.startDate and filter.endDate and adds each one as a query parameter only when the value is non-zero. Logging comes from applogging.core.Logger. All of these names point at classes the other screens have already moved away from.

The shared dashboard model now lives in com.quarevex.ime.app.model.DashboardResponse. Its CountItem carries section, key, name, value and extraParams. Its date range is held in two plain longs, startTime and endTime. They have no JSON annotation, start at 0, and the app fills them in. EformListViewModel already reads startTime and endTime from the same kind of item. LeadListViewModel4 holds a DashboardResponse.CountItem as its filterRequest. The dashboard hands one tile object to whichever list opens, so the document list has to cast to the same class. If the caller passes a DashboardResponse.CountItem and the presenter still casts to the old type, the constructor throws a ClassCastException.

I am going to switch the types in place instead of adding a mapping from the new item to the old one. A converter would keep a model alive that nothing else uses any more. It would also split the date field names between screens. The rename is mechanical. The filter field and the constructor cast become DashboardResponse.CountItem. The brochure list and the observer types become LeadListResponse. buildQueryParams reads startTime and endTime instead of startDate and endDate. The Logger import moves to logging.core. The javadoc on the constructor should name the new class, because it documents what the Object parameter must be.

The outgoing request has to stay the same. The query keys remain "startDate" and "endDate", and only the source fields change. The non-zero guard keeps its current meaning. Since startTime and endTime default to 0 and are not read from the response, a tile whose range the app never set sends no date parameters. A null filter behaves exactly as before. The productId, offset and searchParam handling stay as they are.

Other code needs a look. I need to confirm that LeadListResponse really declares a BrochureModel with the fields BrochureLeadAdapter and this presenter use. I also need to confirm that the service's getDocuments now returns Observable<Response<LeadListResponse>>, or the subscribe chain will not compile. Every caller that builds this presenter should be checked to make sure it passes a DashboardResponse.CountItem or null. It should not pass some other object, because the cast only fails at runtime. Finally, logging.core.Logger has to exist with the same API the presenter calls.

A test should build the presenter with a DashboardResponse.CountItem whose startTime and endTime are set. It should then assert that buildQueryParams emits "startDate" and "endDate" with those values. With both set to 0, it should assert the keys are absent. With a null filter, there should be no date keys, while offset is still present. A second test should feed a successful Response<LeadListResponse> into the observer and check that the brochures reach the list and that loading goes back to false.